The code calls EventBus through opaque single-letter methods like c(), e() and g(), which hide what each call does. Posting, registering and unregistering should read through the library's own named API, so readers can follow the event flow and the code matches the documented EventBus interface.

Today AllSkillListCallback reports its outcome with EventBus.c().c(helper.allSkillTypes) in four places. These are the failure callback, the "200" branch, the non-200 branch and the exception handler. Each sets helper.allSkillTypes.list, to response.data or to null, and then posts the same object. The names c() are unclear. From the other call sites, c() appears to return the default bus and the second c() posts. Elsewhere e() registers and g() unregisters. I replace each with getDefault().post(...) and change nothing else. Control flow, which branches null the list, and the logError call in the catch block all stay as they are.

This is a mechanical rename. The same swap has to be made across the project: the fragments' and activities' register and unregister calls in onCreate and onDestroy, SkillCommentListCallback, EditInfoActivity's progress post, and probably other callbacks. The imports also need a look, so that they resolve to org.greenrobot.eventbus.EventBus. A test should check that subscribers still get allSkillTypes with list null on failure and filled on a "200" response.